When the pen popup opens, the size slider for the pencil and highlighter sometimes sits one step below the stored pen size. For example, a saved size can show as a lower position. The slider should reflect the saved size exactly, so reopening the popup does not quietly shift the size.

For cases 8 and 10, the popup sets mVerticalSeekBar's progress by casting (size - 0.1) * 100 straight to int. The comment says this inverts the listener's mapping, so 0.3 should give 20. Sizes are floating point, though, and the subtraction and multiply often land just under the whole number, for instance 19.999…. The cast truncates that to 19. Once the listener is attached, setProgress can fire onProgressChanged, so the wrong slider value may be written back as a smaller pen size. The error can then compound each time the popup opens.

I'll round to the nearest integer before the int cast, using Math.round, instead of only adding an epsilon, which would hide the problem less reliably. I'll do it in both the pencil and highlighter branches. Any other branch or place that builds progress from a size the same way probably needs a look too. A test should check that sizes such as 0.3 map to progress 20 and that the round trip through the listener leaves the size unchanged.